The method on DatabaseManager that reports whether a question is hidden is spelled isHiden. The misspelling makes it harder to find and reads as a mistake. It should be spelled correctly as isHidden, and every caller should keep working with the same behaviour.

DatabaseManager.isHiden is a synchronized check. It returns true only when hiddenById is non-null, the question is non-null, and hiddenById has an entry for the question's id. This is a pure rename, so I keep the body and the synchronized modifier exactly as they are.

Once the declaration changes, every call site has to follow or the build breaks. In this adapter there are two: clickHidden, which toggles hidden state via removeHide, and the view-binding code that picks the dark gray or white style for each row. QuestionManager also calls it when it filters the common questions. I'll search the project for any other isHiden references, including ones in strings or reflection, though plain calls are the likely case. I could keep the old name as a deprecated alias that forwards to the new one, but every caller is internal, so a clean rename is simpler. The compiler is the main check here. A quick test that hides a question and then asserts isHidden returns true, and false after removeHide, confirms nothing changed.